The shared calendar helper is now one class with a single consistent set of method names, but the smart-execute log screen still calls an old name to build its pinned date header. That mismatch stops the build. The header should keep showing each group's day as display text.

Today the pinned header takes the first visible group's day string and parses it with the pattern yyyyMMdd through DateUtils.formatByPattern. It passes the result to CalendarUtil.toCalendarDay and gives that to DateUtils.getDisplayDate. The other screens are moving to the same consolidated CalendarUtil, which parses "yyyyMMdd" day titles, so toCalendarDay no longer lines up with it. I switch this call to CalendarUtil.toCalendar. I don't add a local shim or rename on the helper's side, because every other caller is being aligned to the one class and a second name would only bring the drift back.

I keep the rest of the header logic as it is. The parse and conversion still happen before the first visible position is recorded, so a bad day string that throws still leaves the next call free to retry. I still need to check that toCalendar returns what getDisplayDate expects. A test should check that a group with a yyyyMMdd day shows the expected display text, and that a malformed day does not block the next update.